The chat media tests cover image and video messages but not "snap chat" pictures, the kind that may only be viewed while the finger stays on the message. Nothing checks that such a picture can be sent from the chat's action panel, that it appears as a new message row, and that a long press on it opens the dedicated viewer showing the right image. This behaviour should be covered so that regressions in the flow get caught.

The test class already drives the chat for image and video actions. It triggers an action, captures the started-for-result intent, feeds back a result, lets things settle, and then checks the message list and the activity that opens. A snap chat picture differs in two ways. Its row reacts to a long press rather than a plain click, because it is shown only while held. It also opens WatchSnapChatPictureActivity instead of the ordinary image viewer. I want a test that follows the same pattern through SnapChatAction, so the new case reads like its neighbours and reuses the existing action, settle and SignedIn helpers.

For the picker result to be real, I write an actual PNG into the application's cache directory. It is a 30 by 50 ARGB_8888 bitmap, compressed inside try-with-resources so the stream closes, and I return it as a file URI. The test should pin down three things. The adapter count rises by exactly one. A long press on message_item_content in the new row starts the snap chat viewer. The BaseZoomableImageView in that viewer, found by watch_image_view, holds a drawable whose intrinsic width is 30. That width shows the viewer decoded our own file and not a placeholder. I use 30 rather than 50 on purpose, since a different height makes a swapped width and height show up.